The station detail screen's item-click listener, like the other list click listeners in the real-time bus screens, is written against unreadable names: f_2, c_2, a, f, and a plain navigate call. It should use the quick adapter library's real names, so the code reads clearly and compiles against the library as the rest of the app uses it.

DetailStandItemClickListener implements f_2.c_2 and overrides a(f_2, View, int). It fetches the tapped NearbyStationDto through adapter.f(position). Then it builds a Bundle holding that station, the activity's regionCode and its busType, and hands it to activity.loader.navigate for "/realbus/LineDetailActivity". The short names are unclear, and they no longer match the adapter library's API as the other listeners are moving to it. I rename them all together: BaseQuickAdapter.OnItemClickListener, onItemClick, and getItem.

The loader call becomes navigateWithBundle, which names what it takes more plainly. I need to check that the loader class exposes that method with the same arguments, since that class still needs a look. The bundle keys and route stay exactly as they are. The cast to NearbyStationDto and the putSerializable dependency remain, so the adapter must still hold NearbyStationDto items. A test should confirm that tapping a row opens LineDetail with the same nearbyStationDto, regionCode and busType extras as today.